Parts of the tile-map actor base class are hard to follow because several names misdescribe what they hold. The field named "landed" has nothing to do with landing: it records whether the animation has reached its final frame. A loop variable called "hasWallTile" actually holds a tile type that is compared against several values. The stats parameter, the damage temporary and the second particle effect also have opaque names, and some casts are redundant. I want these read clearly, with no change to gameplay, collision, damage or animation behaviour.

Today `isLastFrame` compares `frameIndex` with `frameTotal - 1`, stores the result in the protected field `landed`, and clears the field before returning true. So `landed` is always false after the call and never means that the actor touched the ground. In the two tile scans, `hasWallTile` is set from `GameScreen.camera.tiles[row][col]`. The first scan tests it against 1. The second tests it against 3 and 4 and treats any other non-zero value as the vertical case, returning 2, 3 or 1. A boolean-sounding name on a value with four meanings invites mistakes. `loadStats` takes `ths`, which tells nothing. `computeDamage` keeps its pre-spread result in `d`. The second effect in the particle spawner is `part2`, although what sets it apart is that it carries the count set through `setValue`.

The cause is just naming. So I will rename and leave the logic alone: `landed` becomes `atLastFrame`, `hasWallTile` becomes `tileType` in both scans, `ths` becomes `stats`, `d` becomes `damage`, and `part2` becomes `countEffect`. I'll update the comments that mention the old names so they stay true. The `isLastFrame` comment still has to say the flag is cleared before returning.

I could go further. The `atLastFrame` field is only ever written and reset inside `isLastFrame`, so a local would probably do. The chain of tile-type tests could also become a switch. But `atLastFrame` is protected, and subclasses might read it, which I still need to check. Reshaping the collision loop also risks changing which tile wins, since the first match in row-major order decides. A pure rename keeps the order and return codes exactly as they are, so I'm keeping this change to renames.

I'll also drop some casts that add nothing. In `updateBounds`, `frameSetId`, `frameIndex` and `facing` are cast to int when passed to `getFrameId` and `fillBox`. Widening a smaller integer type to int is implicit, so removing those casts cannot change the values. In the particle spawner, `subVariant` is declared as a byte, so its cast is a no-op. The `(byte)variant` cast is redundant only if `variant` is already a byte. It is probably declared that way, since the switch uses it directly, but I'll confirm the parameter type before removing the cast, because a narrowing cast would change values above the byte range.

Because `landed` is protected, I need to search the subclasses for any reference to it and rename those too, or they won't compile. The same sweep includes the map renderer. There, `tileX`/`tileY` become `roomCellX`/`roomCellY` and `mapLoad` becomes `mapLoaded`, since `tileX` names a room cell, not a tile. Its minimap drawing reads `GameScreen.camera.tileX`, so every such caller has to follow the rename.

Tests should pin down that nothing behaves differently. `computeDamage` with defense 10, attack 50 and level 0 should still come out at 31 before the random spread. The second tile scan should still return 2 for type 3, 3 for type 4 and 1 for other non-zero types, and the first scan should still react only to type 1. `isLastFrame` should return true only when `frameIndex` equals `frameTotal - 1`, and leave the flag false either way. `loadStats` should still map indices 0 through 6 as before, with the current value starting at the maximum.